When a cart item is refreshed from the latest book data, its review permission, total ratings, rating, course type, package-ribbon visibility and publisher stay stale. The cart should show these current values, just as it already does for category and physical-goods status.

In this ShoppingCartFragment code, the matching cart item is refreshed from bookEntity and then saved through SessionManager's updateCartItem. Item type, category, physical goods and package course count come from bookEntity. But allowReview, totalRatings, rating, courseType, hidePackageRibbon and publisher are each set from the item's own getter, so each call writes the old value back. It looks like a copy-paste slip of item where bookEntity was meant. The fix is to read each of those from bookEntity, using the same getters the item has.

I should check that bookEntity really exposes isAllowReview, getTotalRatings, getRating, isHidePackageRibbon and getPublisher with types matching the item setters. courseType is now set from getCourseType, the same source as itemType, which seems intended. getCoursesPackage().size() stays as it is; I should check whether it can be null for non-package books. A test should update a cart item from a book whose ratings, publisher and ribbon flag differ, then assert the saved cart item holds the book's values.